Code across the messaging modules passes coroutine jobs around as a project-local `JobHandle` type, not the standard kotlinx.coroutines job type. The goal is for these fields, parameters and return values to use the standard job type directly. That way the code fits the coroutine library's own APIs and needs no parallel abstraction.

In the reservation serializer, `release` reads `reservation.queue` into a `JobHandle`, checks `isCompleted()`, and uses compareAndSet so that completion and the release callback run only once. The calls it depends on, `isCompleted()` here and `cancel(null)` elsewhere, are exactly what `kotlinx.coroutines.Job` offers. `getRequiredContextElement` already pulls the element out of the coroutine context by `JobKeys.key`, so the value is probably a real `Job` anyway. The local type adds nothing, and it forces casts wherever a value crosses into library code.

I'm replacing the type outright rather than keeping `JobHandle` as a wrapper or alias. Half-migrated signatures would still need conversions. The replacement has to reach every holder, including `JobValueState`, `TimestampedReader`, `TaskQueue2.enqueue`, `CancelableHandle`, `RequestCanceller`, and the casts in `CoroutineTask` and `DispatchLambda3`. Otherwise assignments such as `reservation.queue` won't compile.

Behaviour shouldn't change. A test should confirm that release runs exactly once whether the queue is already completed or completes later, and that cancelling through the new type still passes a null cause.